The server list screen's activity stores a `ServerListPage` in a field called `serverManager`, which is easily confused with the separate `ServerManager` singleton it also uses. It also casts the chosen category by hand. The code should read clearly while behaving exactly as it does now.

Today `onCreate` reads `select_position` from the intent, with -1 as the default. It stores `ServerListPage.getInstance()` in `serverManager`. For a non-negative position it passes `ServerManager.getInstance().getCategories().get(position)`, cast to `ServerCategory`, to `setServerGroup`, then calls `attach(this)`. With both "server manager" names on one line, it is hard to tell which object is which. I am renaming the field to `serverListPage` to match its type. This is the same kind of naming cleanup as turning the `s` callback parameter into `position` in the question fragments.

I want to drop the explicit cast and the `ServerCategory` import. That only compiles if `getCategories()` returns a list typed for `setServerGroup`, which it probably does, but I still need to check its signature first. Behaviour should not change. A position of -1 skips the group assignment. An out-of-range position still throws inside the try, and the catch closes the screen with `finish()`. A test should pin down both paths and confirm that a valid position sets the matching category.